AccountScreenState, like several other classes in the app, calls helpers through unclear names such as t0.b_2 and sj.u_2. A reader cannot tell that these are the standard argument check, equality helper and shared empty list. I want these references to use the recognizable Kotlin runtime names throughout, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now AccountScreenState calls t0.b_2.i on the sections argument in its main constructor. Its equals compares profile and sections through t0.b_2.d. The single-argument constructor sets sections to sj.u_2.a. Going by the calls, these are probably the parameter non-null check, the null-aware equality helper and the shared empty list instance. The names hide all of that. I will point the same calls at Intrinsics and EmptyList and import them. The member names i, d and a stay as they are, so only the owning class changes and the call sites work the same way. A wider rename of members or a switch to Objects.equals and Collections.emptyList would go beyond a naming cleanup and could subtly change identity or behavior, so I am not doing that.

The other classes that use the same helpers need the same treatment, for example UrlNavArgument, EditProfileFormState and HomeScaffoldLayout. Otherwise the code base stays mixed. I still need to confirm that Intrinsics and EmptyList expose i, d and a with matching signatures. A test should pin down three things. equals still compares isLoading, profile and sections. The profile-only constructor yields an empty sections list and isLoading false. A null sections argument is still rejected.